Several screens in the mine module, such as account deletion, orders, wallet, recharge, addresses and feedback, have no ARouter route registration. Path-based navigation can't reach them. Each screen needs to be registered under its route path so other modules can open it by path without depending on the activity class.

AccountDeleteWebActivity already imports ARouter's launcher, probably to navigate onward or to inject extras such as url. Nothing registers the activity itself as a route target, though. ARouter builds its route table at compile time from @Route annotations, so a call to build(path).navigation() for the account-delete path would fail to find a destination. The same gap exists across the sibling mine activities: MyOrderActivity, RechargeActivity, WalletChooseActivity, NewWalletActivity, ShipAddressActivity, FeedbackActivity, AddAddressActivity, BindCardActivity, BaseWebActivity, PurchasedGoodsActivity, MyFavoritesActivity, BuySellActivity and VipCenterActivity.

I annotate each class with @Route and use the shared constants in RouteNavigator from the common module, here RouteNavigator.ACCOUNT_DELETE. That keeps one source of truth instead of scattering literal path strings. I still need to check that each constant exists in RouteNavigator. RechargeActivity and VipCenterActivity use RouteNavigator without a new import, so I should confirm it is already imported there. I also need to check that ARouter's annotation processor runs for this module and that paths follow its group format. A test should pin down that navigating to ACCOUNT_DELETE opens this activity.